Opening a non-EPUB book (plain text, PDF and the like) in the reader does not work. The reader always lays pages out as though the book were EPUB, so other formats cannot be read. Every supported format should open and paginate with the right parser. The book's language, passed in by the caller, should also reach the reading session.

Right now onCreate in ReadBookActivity records the MIME type, the fallback MIME type and the last source on BookSession. Then it always hands bookView a plain BookPageFactory, whatever bookMime is. That factory suits EPUB, so every other format goes through the wrong pipeline. I'll choose the factory from bookMime. EPUB keeps BookPageFactory, and everything else gets BookPageFactory2, which selects the parser for that format. I'd rather branch at the activity than teach the EPUB factory about other formats, because the EPUB path is what works today and should stay as it is. I'll write MimeType.EPUB.equals(bookMime) with the constant first, so a null bookMime does not throw and falls to BookPageFactory2. Whether that factory copes with a null type still needs a look.

The intent's "exttype" extra carries the book's language. The session should hold it through setLanguage so the parsers can read it. A missing extra gives null, which the session probably has to tolerate. A test should open one EPUB and one non-EPUB book and check which factory each one gets. It should also check that the language reaches the session.